Aptivada promos carry an end date in their feed data, under "expiration", but the app drops it. Nothing can show or act on when a promo closes. The wanted outcome is that a promo keeps its raw expiration text and also offers it as a date. A missing or unreadable value should read as no known end.

Today `AptivadaPromo` parses id, title, photo, type, drawer, isFeatured, exclusive and subtitle. Any "expiration" key is skipped as unknown. I'll add a nullable `expirationString` mapped to "expiration", defaulting to null, placed after `subtitle`. The Moshi adapter then needs a ninth option and the matching mask bit. Its defaults constructor signature gains a String parameter, and `toJson` has to write the field back out. Because the field is added last with a default, existing constructor calls should still compile, though that is worth a quick check.

For the parsed date, I'll use the same `SimpleDateFormat` pattern that `Contest` uses, "yyyy-MM-dd'T'HH:mm:ssZ" with `Locale.US`. Unlike Contest, which falls back to "now", the result here is a nullable `Date`. A promo with no end, or an unreadable one, should not look already expired. A ParseException becomes null.

Tests should cover:
- a well-formed timestamp with a numeric offset
- null
- a malformed string
- JSON without the key
- a round trip through the adapter